Some arithmetic in GeometryUtils carries `(float)` casts on expressions that are already float. Examples are the arguments built for the arc transform matrix and the intermediate values in the square-root helper. These casts add noise and make the code harder to read and review. Static analysis probably flags them too. Clean them up without changing any results.

Two spots in GeometryUtils wrap float expressions in casts that do nothing. In the arc conversion, the `Matrix2` for `trans2` gets cosine and sine times the radii, plus the midpoints `(x2 + x1) / 2.0f` and `(y2 + y1) / 2.0f`, each wrapped in `(float)`. In the later helper, `bp2` is a float, so `(bp2 + xc) / 2` and `bp2 - s` are already float, yet both are cast. This assumes `cosine`, `sine`, the radii, `xc` and the coordinates are floats, which I should confirm where they are declared. If any of them were double, the cast would be a real narrowing, and dropping it would change the `Matrix2` overload chosen or fail to compile.

I keep the cast on `-(sine * radius_x)` for now, along with the `(float) (0)` literals and the casts on `msMath.sqrt` results. That sqrt may return double, so its casts are probably needed. The task calls for a pure cleanup, so the check is behavioural: existing arc-to-curve tests and a compile should pass unchanged. The other files in this sweep need the same treatment.